Custom fonts throughout the app, such as the LibreFranklin faces in the journal list, dialogs, note editor and bottom sheets, are loaded through an oddly named helper, `r_2.z`, that sits in the `androidx.activity` package. Nobody can tell from the call site what it does, and it poses as library code. Font loading should go through a clearly named, app-owned entry point, with every screen showing the same fonts as today.

In the journal list renderer, typefaces come from `r_2.z(context, name)`, imported from `androidx.activity`. It is used for the "LibreFranklin-Thin" date header, the "LibreFranklin-Regular" body typeface set in `renderEntries`, and the "LibreFranklin-Italic" override for entries. The name says nothing about its purpose, and it sits in a package the app does not own. I move call sites onto `app.font.FontLoader.load(context, name)`, which takes the same two arguments, so each site changes only in the import and the call name. A wrapper or typealias kept in `androidx.activity` would leave the misleading location in place, so every caller switches over.

This is a cross-cutting rename. I also update the journal list observer, `AudioBaseActivity`, `TapeScheduleDialog`, `TapeViewHolder`, `DownloadPromptDialog`, `NoteEditorActivity` (including its `fontName` branch, where SANS_SERIF still maps to the system typeface) and the three text sheet fragments. Those fragments also move to `ScreenUtils.getScreenWidth()`. The new loader must accept a nullable context, because the fragments pass `context`, and its null handling and caching probably need to match the old helper. A test should check that each LibreFranklin name resolves to a non-null typeface and that a repeated load of the same name returns the same typeface.